The discount-detail list adapter still reads image dimensions from `application.getWidth()`/`getHeight()`. It also marks items through a `collected` field and wires its row and badge listeners to the old listener classes. Those names no longer line up with the shared application object and the `DiscountItem` model that the other adapters now use. The detail list should size thumbnails from the application's image dimensions, record the favourite state on the item's current selection flag, and keep the same click behaviour.

Right now the adapter asks `this.activity.application` for a width and height before it loads each thumbnail. For each row it queries `lp_discount_info` for a `countId` with `countSpare0` equal to "2". If a row comes back, it sets `collected` to true on the `DiscountItem` and shows the collected drawable. Otherwise it sets `collected` to false and shows the favorites drawable. The other adapters are moving to `activity.app.getImageWidth()`/`getImageHeight()`, which `MainApplication` now provides. The item model is moving to names like `picUrl`, `name` and `finalDate`. I'll point this adapter at `app` and the image-size getters too. I'll write the favourite result into `selected`, which is probably the model's field for that state now. I'd rather follow the shared rename than add a local alias, because keeping two names for the same state would only drift apart later.

The row listener becomes `OpenDiscountItemsClickListener` and the badge listener becomes `DiscountDetailClickListener2`. They keep the same arguments: the adapter, the position, and the holder for the badge. I still need to check that those classes exist with matching constructors and that whatever reads `collected` elsewhere now reads `selected`. The placeholder reset and the per-bind listener replacement stay as they are. Image dimensions will be zero until something calls `setImageWidth`/`setImageHeight`, so the startup code has to set them. A test should check that a row with a matching record ends up with `selected` true and the collected drawable, and that thumbnails use the application's image size.